The country-international DAO, like its sibling DAOs, calls the xutils database helpers through short, unclear names such as com.lidroid.xutils.b, util.c.a, db.sqlite.f, and methods called a and d. Nobody can tell from reading a query method what each call does, and one name, a, is used both to add bind values and to set the SQL text. The query and cursor-release code should read in terms of the library's descriptive API, DbUtils, SqlInfo and IOUtils, with query results and behaviour unchanged.

Today queryCountries takes a com.lidroid.xutils.b as its database handle. It builds a com.lidroid.xutils.db.sqlite.f, calls a on it with the where values, calls a again with offset and limit when limit > 0, calls a once more with the SQL string, and passes the result to db.d. The finally block after reading the cursor calls com.lidroid.xutils.util.c.a(cursor). Only overload resolution tells these calls apart. For example, a(String) sets the SQL while a(Object...) adds bind values. That is easy to misread and easy to break. I want the same calls under the library's descriptive names: DbUtils for the handle, SqlInfo with addBindArgs and setSql, execQuery to run it, and IOUtils.closeQuietly in the finally block.

I keep the calls in the same order and with the same arguments. The where values are bound first, then offset and limit, which matches the " LIMIT ? , ?" appended last. The SQL is set before execQuery, and the cursor is still released in finally. The method is an @Override, so the queryCountries signature in peace.org.db.contract.CountryInternationalDao has to move to DbUtils too. The @see Javadoc should name the new parameter type. Every caller that passes the handle also needs checking. The province, country-functions, brand-remote-map and device-type-brand-map DAOs follow the same template and get the same treatment.

A test should cover three cases. A scalar whereData binds exactly one value. An Object[] whereData such as {"en", 3} binds two values in order. With limit > 0 the offset and limit come after the where values, and with limit of 0 no LIMIT clause and no extra values are added. It should also confirm that the cursor is closed when readList throws.